The shared types this cover-image screen depends on now expose a different Kotlin API, and the screen no longer builds against them. The one-shot `Event` wrapper is read through a `getContentIfNotHandled()` function rather than a property. The cover view model's action handler and the thumbnail picker's action callback are plain properties. The image loader's `loadImage` no longer accepts a `centerCrop` argument. The extended cover image screen should compile again and keep working as before: one-shot events are consumed once, and buttons, the thumbnail picker and the external photo preview behave the same.

Today `ExtendedCoverImageFragment` reads one-shot content through `event.contentIfNotHandled`, both in `coverImageObserver` and in the `playbackError` observer. It gets the action handler with `coverViewModel.getActionHandler()` and wires the thumbnail picker with `setActionCallback(...)`. It loads the external photo with `imageLoader.loadImage(view, photoUri, centerCrop = true)`. These are written against accessor and parameter shapes that the shared types no longer offer. Sibling screens such as `SimpleCoverImageFragment`, `VideoTrimmerFragment` and `TrimmerResultObserver` need the same switch to `getContentIfNotHandled()`.

I keep the fix to call-site rewrites and change no logic. Events are read through `getContentIfNotHandled()`. `actionHandler` and `actionCallback` are used as properties, and `loadImage` is called with only the view and the uri. I considered adding compatibility shims on the shared types so old call sites keep compiling, but that would leave two spellings of the same API across the SDK. The `when` over the event content still falls through harmlessly on null. I don't add a `null -> Unit` branch here, because nothing in this statement's use requires exhaustiveness.

The risky part is dropping `centerCrop = true`. I need to check whether the loader now center-crops by default or is set up elsewhere. If neither holds, the external photo preview may scale differently. A test should confirm that a second delivery of the same `Event` does not repeat the success callback or the error toast. It should also check that the preview still fills its frame the same way.